Ad service types are scattered across several incompatible packages. This dialog loads the Talromex video ad through a separate video-ad service type. The app should reach ad services through one shared service interface, so every screen talks to the same Talromex service in the same way.

Today VipRightDialog checks the config service's audit flag, which defaults to true. When audit is off, it loads VideoAdService through the ServiceLocator, sets the channel name to "Talromex", and casts the built result to VideoAdService?. The splash screen, main activity, home and other vip code each import their own variant of an advertisement service from different packages. This dialog is one of the callers that has to move to the common app.ad.sdk.api.AdvertisementService, which the Talromex implementation now provides.

I keep the call flow exactly as it is. Only the type changes: the import, the nullable local, the class passed to ServiceLocator.load, and the cast. The audit guard and the "Talromex" name stay the same. Later code that uses videoAd probably calls methods the shared interface offers, such as show or loadAd, and I still need to check that it compiles against them. A test should confirm that the locator returns the Talromex service for this interface and that no ad is requested while audit is on.